When someone signs a bookkeeping file with their own certificate but types the wrong PIN, the signing attempt has to fail cleanly. The user should see a clear message saying the PIN is incorrect or the private key cannot be read, not a generic error. The end-to-end transmission scenario needs to cover this case. The file must also stay in a state where the correct PIN can be used straight after.

Today the A8 step of the transmission driver covers three attempts. First the responsible person tries with the accountant's certificate, which `IControleAssinarEscrituracao.assinarEscrituracao` refuses with the `MSG_IDENT_ASSIN` message. Then the responsible person signs and leaves the file `PARCIALMENTE_ASSINADO`, and then the accountant signs. Nothing covers the correct certificate with a wrong PIN. That case probably goes through a different path, where the keystore or key can't be unlocked, and its message and failed result need pinning down.

I'll add an attempt between the refused certificate and the good responsible signature. It uses an anonymous `InteracaoAssinar` built with the responsible certificate and the normal password, but with `getSenha()` overridden to return "errada". That keeps the certificate identity correct and changes only the PIN, without any new test fixture. The driver prints "ASSINATURA PIN", the success flag and `getRetornoProcessamento()`. The test then expects "false Senha (PIN) incorreta ou chave privada ilegível.".

Whether signing produces that exact text still needs checking in the signing code, and it probably needs a change there or in the message catalogue. The edge case to watch is that the failed attempt must not leave a partial signature or change the state. The following line still expects the responsible signature to succeed with `PARCIALMENTE_ASSINADO`, so the test checks that too.